Only the two-user tests stop the screens they open after each test. Other test classes leave screens and upgrade dialogs running, so their timers keep going into later tests. Every screen and upgrade dialog a test opens should be closed after that test, the way it is when a user leaves it.

Right now TwoUsersTestCase keeps its own list of ActivityController objects and runs pause().stop() on each one in an @After. The other tests, such as ProfileTest, AppSettingsTest, LoginTest and MoreLikesTest, call Robolectric.buildActivity(...).setup() directly, so nothing tears their screens down. Any UpgradeDialog they show stays open with its timer still running. Because the base class AppTestCase is shared by all of them, the tracking belongs there. I'll add a static launch(type, intent) that builds, records and sets up the activity. An @After in AppTestCase will call customDismiss on every shown UpgradeDialog, close() each recorded controller, and then clear the list.

TwoUsersTestCase then drops its list, its @After and its imports, and open() calls launch. I'll switch every direct buildActivity call in the other tests to launch, passing null where no intent is used. Tests that make more than one Profile screen must get each one recorded. A good check is that no UpgradeDialog timer fires after its test has finished.